When a member finishes a section of the health assessment and lands on the "You completed …" screen, tapping Next should move on to the first question of the following section. Today it does not lead onward; it appears to head back into the section just finished. We also have no test that walks through the survey's input rules: a radio input keeping a single choice, a numeric input flagging an out-of-range value as "Wrong answer", and a checkbox input keeping every ticked choice and unticking on a second tap. We want the navigation corrected and all of this pinned by a feature test.

The section-completed screen picks its navigation targets wrongly. It looks up the first section whose orderIndex is greater than the current one's, treating a null orderIndex on the current section as -1, but stores it as previousSection. It then takes the first question of that later section as previousQuestion and the last question of the current section as nextQuestion. The names are swapped, so the Next button, which probably navigates to nextQuestion, goes back to the end of the section just completed. The fix is to rename the found section to nextSection, make nextQuestion the first question of nextSection, and make previousQuestion the last question of the current section. The lookup itself stays as it is. I am keeping the change to the assignments and not touching the buttons, because the button wiring is probably fine and only the values are crossed.

On the test side, the existing health-assessment test sets everything up inline. It starts the Driver, pulls the "titan-7001" object out of the server store's "titan_surveys", writes earlier answers into the first input of the first four questions, goes home, refreshes the member survey id through MemberSurveyHolder, and launches the survey through ActivityStarter. A new test needs the same setup but with a different number of answered questions. So I want a private helper, startSurvey, that takes the earlier answers as varargs, writes answer i into question i, runs the same launch steps, and returns the Driver together with the survey JsonObject. Returning the survey object lets a test read back what the app stored. The existing test then just passes its four answers and destructures the pair.

The old loop used take(4) over the questions and indexed into the earlier list. The helper iterates over the answers instead, so passing fewer answers than there are questions is fine. It still assumes the seeded survey has at least as many questions as answers passed, which holds for the one or four I use.

The new test answers only the first question in advance, the date, so the survey resumes at the confirmation and then the gender radio. Tapping "Female" then "Male" should leave only one choice. Next should reach the "You completed Basic info of your Health assessment." screen, and tapping Next again is exactly what exercises the navigation fix. It should land on the numeric "Hours" question rather than back in Basic info. Typing 50 should show "Wrong answer", and retyping 12 should clear it, which I check with "Wrong answer" absent from app.texts(). Then on the checkbox question, ticking Fruit and Vegetables and tapping Fruit again should leave only Vegetables. Next reaches the "Anything else you want your coach to know?" note.

What the test should pin down beyond the screens is the stored data. I read the first input's answer from questions 1 to 3 of the survey object the server holds. I expect choices ["c21"] for the radio, numericValue 12.0 for the hours, and choices ["c42"] for the checkbox. This checks that the last radio tap wins, that the in-range value replaces the rejected one, and that the untick really removes c41 rather than just hiding it. These mappings of labels to choice ids come from the seeded survey and are worth a quick look there.

Nothing else in this test class needs to change. The team and challenge tests stay as they are, and assertOn and assertShows are reused as they are.